The clean result screen's test checks the three size figures and the stored auto-clean time, but it never checks the usage line chart. A wrong day order, a dropped past day or bad size text in the chart would go unnoticed. The test should also confirm that the chart shows five days, oldest first, with readable size text and dated labels.

Today cleanStatsShowsTheSizesAndStoresTheAutoCleanTime records one usage through ChargingStats.addUsage(2048.0, 1024.0, 512.0), launches CleanResultActivity, and asserts on system_number, install_package_number and memory_number and on the stored auto-clean time. Those three add up to 3584 bytes, so today's chart point should read "3.5KB". With only today seeded, a reversed day order or an off-by-one in the day index would still pass, because every past day is zero. I seed one past day as well: 4096 bytes under UsageKey.prefix(2) plus "_sum", written with putDouble. This is probably the key the chart reads for two days back, but I still need to check that against how the chart loads its data. If I am right, the expected texts are "0B", "0B", "4KB", "0B", "3.5KB". That puts the past value at index 2 and today's at the end, which pins both the ordering and the size formatting, including zero shown as "0B".

The chart probably offers no public getter for its points. Checking the drawn canvas would be brittle, so I read the private mData field of LineChartView by reflection and cast it to a list of DayUsage. For the labels, I compare the first one with DateUtil.getBeforeDay(4, "MM-dd"). That keeps the test independent of the date it runs on and confirms that the window starts four days back. The existing size and auto-clean assertions stay as they are.